The conditional event command that compares variables, checks mouse regions, tests followers and reads the else flag builds its booleans with forms like `cond ? true : false` and `a == b ? false : true`. Every parse branch and every comparison operator repeats this. It makes the logic harder to read and review, and it hides the real condition behind noise. I want these expressions written directly as the conditions they already stand for, with behaviour exactly unchanged. The sibling conditional commands (the advanced IF and the text-difference variants) should get the same treatment so they stay consistent.

Right now `IEventMaker$IIF` derives several booleans through redundant ternaries. In the parse path, `haveElse` is set from `Integer.valueOf(maker.event.Argv[4])==0? false :true` in the plain-vars, "MO", "FL" and "PT" branches. `IsRect` comes from `Argv[1].equals("0")? true:false`. One branch wraps the same ternary inside an `if` and only ever sets `haveElse` to true. In the execute path, the type 0 comparison and the two type 2 comparison blocks map `op` 0 to 5 onto `==`, `>=`, `<=`, `>`, `<` and an inverted `==` for op 5, each written as `x ? true : false`. Type 4 computes `(this.idOrValue==3)?true:false`.

Nothing here is broken. The cost is readability. The real condition sits inside a ternary whose two arms are literal booleans, and op 5 uses `var1==var2?false:true`, which makes you invert it in your head to see that it means "not equal". My aim is to replace each such ternary with the bare condition. For op 5 and the else flag that means using `!=` directly. I considered folding the `if (...) haveElse=true;` in the branch that sets `idOrValue = 0` into a plain assignment, but that would change behaviour: when the flag is zero, `haveElse` keeps whatever value it already had. So in that spot I only simplify the `if` condition to `Integer.valueOf(...)!=0` and leave the structure alone. Whether that sticky flag is correct is a separate question from this cleanup.

I need to check that each rewrite is exactly equivalent. `Integer.valueOf(...)` returns an `Integer`, and comparing it with the int literal `0` unboxes it, so `!=0` is a numeric comparison, just as `==0` was. A malformed argument still throws `NumberFormatException` at the same `Integer.valueOf` call. For op 5, `a==b?false:true` is by definition `!(a==b)`, which is `a!=b` for the same operand types. That holds whatever type `var1` and `var2` are. If they are floating point with NaN, `==` is false and `!=` is true, which matches. If they were boxed, both forms compare the same way. `equals("0")` already returns a boolean, so dropping the ternary around it changes nothing. The `else` arms that set `cmpRet=false` for an unknown `op` stay as they are.

I'm leaving the debug logging untouched: the `Log.d("WEB", ...)` when `var2==13` and the loop that logs every `Argv` entry in the "FL" branch. I'm also not reordering the branch checks on `Argv[0]`. Touching those would mix a behavioural or diagnostic change into what should be a purely mechanical edit.

The related commands get the same edit so the family reads the same way. `IEventMaker$IIFAdvanced` sets `haveElse` from `jsData.equals("0")` inside a ternary and has its own op 0 to 5 ladder. `IEventMaker$ITextDifEX2` uses `!= 0 ? true : false` and a switch of `(tmp == tmp2) ? true : false` cases. `IEventMaker$ITextDifEX` has the `IsRect` ternary. `IEventMaker$IWait` returns `time > 0 ? false : true`, which becomes `time <= 0`; I should still confirm what type `time` is, because for an integer that is exact. In the advanced command the else flag is inverted ("0" means true). I keep that polarity and don't normalise it against the single-condition command.

A test should pin the truth tables before and after. For each `op` from 0 to 5, it should check operands that are equal, first greater and first smaller, plus an out-of-range `op` that yields false. It should check `haveElse` for an `Argv[4]` of "0" and a nonzero value in each parse branch. In the sticky branch, it should confirm that a prior true value survives a zero flag. It should also cover `IsRect` for "0" against another string, and type 4 with `idOrValue` of 3 against another value.